The private attribute-lookup helpers in ParseEvent are hard to read. The two-argument lookup names its parameters the opposite way from how they are used, so a comment is needed to warn about it. The single-argument lookup keeps an alias variable for no reason, and the index-based accessor has a name that suggests child nodes, not attributes. I want names that say what each helper does, with no change in lookup behaviour.

Today the two-argument findAttribute takes attributeName and then attributeNS. It compares the attribute's key with attributeNS and its prefix with attributeName, and a comment warns readers about this swap. In practice the first argument is matched against the prefix, which holds the namespace, and the second against the key, which is the local name. So I am renaming the parameters to namespace and name in that same order. Every call keeps its meaning, and the comment can just say that the prefix holds the namespace. I am not reordering the parameters to fit the old names. That would flip the meaning at every call site and would be a real behaviour change, not a cleanup.

In the single-argument findAttribute, localPart is only a copy of attrName, so I compare against attrName directly. The empty-prefix rule stays the same. I am also renaming attrbs to attributes in both methods. getChild(int) becomes getAttribute(int), because it returns a PrefixedSetting from the attribute vector. It still does no bounds check, so a bad index still throws from elementAt.

No other file changes, so the callers of getChild are probably all in this class, and each one needs updating. I also still need to confirm that no other getAttribute(int) exists here that would clash. A test should check that the two-argument lookup matches the first argument against the prefix and the second against the key. It should also check that the one-argument lookup finds only attributes with an empty prefix, and that an out-of-range index still throws.